Opening the detail screen of a post that belongs to no region crashes the app. This happens when comments load, when the comment sort changes, when the comment load is retried, and on the video detail screen. Such posts should open normally, and comments and recommendations should load without a region.

In PostDetailNormalFragment, both the retry handler on the comment list and the sort-type switch call refreshCommentList with postInfo.regionInfo.id. A post with no region has a null regionInfo, so that dereference throws a NullPointerException before any request goes out. PostDetailVideoFragment does the same when it asks for the next recommended video, and a comment there already states the non-null assumption. I could skip the call when there is no region, but comments belong to the post rather than the region, so the user would lose them for no reason. I'd rather pass null for the region id and let the request go out without it.

This means the fromId and position parameters change from @NonNull to @Nullable along the presenter path. That covers refreshCommentList and loadMoreRecommendPosts, plus listRecommendNormalPost and listRecommendVideoPost in PostRepository. The API layer probably accepts a null query value, but that still needs a look. A test should open a post whose regionInfo is null and change the sort or retry. It should check there is no crash and that the presenter receives a null fromId. Posts that have a region should still pass their region id as before.